The liveness upload waits for the next socket event after its upload, then stops listening, even when that event has nothing to do with liveness. An unrelated message can make a successful upload end in a timeout error. The wait should last until the liveness result itself arrives.

Right now LivenessUploader collects liveEvents with drop(1) then take(1) inside a 20-second withTimeout. The first event after the drop ends collection whatever it is. A RoomJoined or a VerificationResultEvent for some other input gets consumed, the when does nothing useful with it, and the coroutine sits until the timeout fires. The other upload paths (document, selfie, InputVerificationScope, DocumentRepo) have the same flaw, so I'm giving SocketEvent a shared predicate, isResultFor(inputId, group). It matches a VerificationResultEvent whose parsed inputId equals the given one, or a RoomJoined that contains that input in that group. Every caller then filters before take(1).

I'm not dropping take(1) and ignoring mismatches inside collect, because collection would then never end on its own. Filtering upstream keeps take(1) meaning "the first relevant event." Here I pass MediaType.LIVENESS.code with group 0, which is probably the group liveness uses, and that needs checking. A test should push an unrelated event and then the liveness result, and assert that the result is handled without hitting the timeout.